The feature list screen crashes when the server returns fewer than three feature categories: the header fills labels two and three by fixed index. With one or two categories it should show those, leave the other labels blank, and ignore taps on blank labels.

Once the category list arrives, the code sets the three header TextViews from categoryList[0], [1] and [2]. The nearby comment says a null or empty list leaves the labels alone, so the first index is probably guarded already. But a list of only one or two categories throws IndexOutOfBoundsException on [1] or [2]. I'll use getOrNull(1)?.categoryName and getOrNull(2)?.categoryName, so a missing category sets the label's text to null and it shows empty. I'm not adding a size check around the whole block, because that would also hide the categories that do exist.

An empty label can still be tapped. setView wires each label to scrollCategory with positions 0 to 2, and scrolling to a row that doesn't exist is a problem. So scrollCategory returns early when position is at or past featureCategoryAdapter.itemCount. That return comes before the SiteCatalyst action is sent, so no bogus tracking event fires. I still need to confirm that the adapter's itemCount matches the category count. Tests should cover lists of one and two categories: no crash, blank labels, and a tap on a blank label doing nothing.